The circle page indicator sometimes highlights the wrong dot. It keeps its own copy of the selected page, and that copy can drift from the page the ViewPager actually shows. The highlighted circle should always match the pager's current page.

Right now CirclePageIndicator keeps a `currentPage` field. It sets it once from `viewPager.getCurrentItem()` right after attaching the pager and calling `setCurrentItem(initialPosition)`, and again in `onPageSelected`. `onDraw` compares each index against that field. Any page change that doesn't arrive through `onPageSelected` leaves the field out of date, and the wrong circle is drawn. That includes a `setCurrentItem` call that may not fire the callback, or the listener being replaced elsewhere. Keeping a second copy of state the pager already owns is the root problem.

I'll remove the field and read `viewPager.getCurrentItem()` directly inside the drawing loop. `onPageSelected` then only has to `invalidate()`. I prefer this over adding more places that sync the field, because the pager is the single authority. One thing to check: `onDraw` now dereferences `viewPager`, so it must be set before drawing, which the count computation probably already assumes. A test should set the current item and confirm that the drawn highlight index equals `getCurrentItem()`.